ImageDetailActivity no longer compiles against the updated CoreActivity base and view helpers. The screen name and the toolbar and caption visibility animations need to work with the current base-class and helper API, so the image detail screen builds and still tracks and animates as before.

ImageDetailActivity overrides screenName as a Kotlin property with a getter returning "screen_image_detail". In the sibling classes (SettingsActivity, CoreSearchActivity, SpencerFormActivity, SiteDetailChildFragment) the same override is becoming a getScreenName() function. Callers such as SiteDetailChildFragment are switching to it.getScreenName(), so the base contract is probably now a function and the property override no longer matches anything. I change it to override fun getScreenName() returning the same string. I leave useDefaultTracker as a property, since nothing suggests it should change here.

showToolbar and showCaption call a free setVisibility(view, visibility, true, MaterialAnimation.DURATION_SHORT_MS). That helper probably now exists as an extension on View, so I call frm_top.setVisibility(...) and frm_caption.setVisibility(...) with the same visibility, animate flag and duration. A test should check that the screen name is still "screen_image_detail" and that toggling the toolbar and caption switches them between VISIBLE and GONE.